The loan details screen misreports the rate of a loan the lender has already assessed (status 4). The assessed yearly rate does not appear as a yearly rate on screen. Borrowers read this figure to judge what the loan costs them, so it has to be labelled as a yearly rate and shown as a percentage, like "年利率: 8%".

MyBorrowDetailsActivity takes the loan id from its intent extra "id" and asks the server for "user/finance/dtl". It then fills its views from the financeApply record, which carries assessMoney, assessTerm and assessYearRate once the loan is assessed. The rate view tv_rate is probably filled under the wrong label, or from a value that is not the yearly one, so a borrower sees a misleading figure. I still need to check exactly how the activity builds that text. The fix belongs wherever the detail response is bound to tv_rate. It should label the value as 年利率 and append "%". A whole-number rate such as 8 should come out as "8%", not as a decimal form.

I also want a regression test in BorrowTest that pins the exact text. It replies with a status-4 loan whose assessYearRate is 8 and starts the screen with an intent carrying id "12". For that intent I need RuntimeEnvironment.getApplication() as the context. The test waits until tv_rate exists, then compares the full string "年利率: \u30008%". That includes the ideographic space, so a change to either the label or the number format makes the test fail.